On the frame selection screen, the Audience Network interstitial still shows if the user leaves within four seconds of arriving. The pending timed show should be cancelled when the screen goes into the background, so no ad appears after the user has left.

Right now every resume posts showAdTask on the handler with a delay of 1000 * 4 ms. Nothing cancels that post when the activity pauses, so it fires whether or not the user is still on the screen. Only the ad-dismiss callback e() calls removeCallbacks. loadFbAd also builds a fresh g instance and listener on every call. I'll override onPause to remove showAdTask from the handler. The next resume posts it again, so returning to the screen still gets a show. While I'm here, I'll create the interstitial object and its listener only once, when interstitialAd is null, and reload that same object on each resume. That probably stops listeners from piling up across resumes.

The edge case is a pause that lands before the delay has run out. The test should build the activity and idle two seconds. Then it pauses and idles four more seconds, and asserts that Audience Network logged only "loaded " plus the placement, with no show.